The data-binding classes, ImageTextBinding2 among them, mark nullable parameters and return values with annotations whose names are unclear, either @qs or @NullAllowed. Android Studio, lint and Kotlin callers do not treat these as nullability annotations. The result is that nothing warns about passing null or ignoring null, and Kotlin sees platform types where it should see nullable ones. The same places should use the standard AndroidX nullability annotation, so that tooling and Kotlin interop understand the contract. Behaviour at runtime should not change.

In ImageTextBinding2, @qs marks the argument of the abstract setViewModel(MineStyleItem), the return of getViewModel(), the root ViewGroup of the three-argument inflate, the component Object of the deprecated two-argument inflate and of bind, and both the root and the component of the four-argument inflate. Each of these really can be null. getViewModel just returns the field, and the deprecated inflate passes null as the root to inflateInternal. I cannot tell what @qs stands for, and no tool recognises it as a nullability marker, so the contract is invisible to lint and to Kotlin.

The fix is to swap each of those @qs uses for androidx.annotation.Nullable and add that import. I am not inventing a local alias or a custom annotation, because the point is for the existing analysers to recognise it. The sibling bindings (ImageBinding, CommonListBinding, TrendsTabBinding, TextItemBinding) get the same treatment in the same pass, whether they used @qs or @NullAllowed, so the whole generated-style family stays consistent. Parameters that are not annotated today, such as the inflater and the view in bind, stay unannotated. I am only renaming the annotation, not widening the contract.

Nothing else in the method bodies changes. The layout id 2131492986 stays identical across every inflate and bind overload, as the comment demands. The subclass that implements setViewModel should probably carry the same annotation on its override, and any remaining @qs references elsewhere in the project still need a look. The project must depend on androidx.annotation. A useful check is that the project compiles, that Kotlin sees getViewModel() as MineStyleItem?, and that lint flags unchecked dereferences of it.